When the server refuses a pay request, for example because an item is out of stock, the pay screen gives no clear feedback. The server's own message should be shown, and the screen should leave its paying state so the user can back out or try again instead of being stuck.

In OrderPayModel, every order-creation path sends a pay request with only a success callback and isShowToast = true. That covers the first branch and, in the else path, both the orderType 0/1 branch and the group-buy branch where orderType is 2. The success callback puts the result into uiState.aliPayLiveData when payType is 1. Nothing runs when the call fails, so uiState.payingField stays true. The screen probably treats that flag as "payment in progress" and blocks leaving or paying again.

I'll add an error callback to all three calls. It shows it.errorMsg through ToastUtils.showShort and resets payingField to false. Handling this in one shared helper might be neater, but the three calls differ in shape, so a small block in each is simpler. I still need to check whether isShowToast already shows errors, to avoid a double toast. A test should empty the stock of a SKU, pay by WeChat, check that the toast ends with "库存不足", and then check that the back button finishes the activity.